The OTA server's HTTP and HTTPS listener loops can leave server sockets open. When an iteration fails with an exception, or the loop goes around to try a new port, the socket from that pass is never closed. Ports and file descriptors then stay held. Each listening socket should be released once its iteration ends, whether it ended normally or with an error.

In HttpServer.run, each pass of the while (keepRunning) loop creates a ServerSocket. If httpPort is -1 it is created on port 0 and the chosen port is recorded. Accepting happens inside a try block whose catch only logs through debug.exception. The socket is declared inside the try, so when a BindException or any other exception occurs, the catch has no reference to it and it is never closed. The HTTPS loop has the same gap with its serverSocket variable. A leaked listener keeps its port bound, and the next pass may then fail to bind or drift to httpPort++ / httpsPort++ without need.

I will hoist the HTTP socket declaration above the try, initialise it to null, and close it in a finally block. The HTTPS loop gets a matching finally that closes serverSocket and resets it to null, so a stale reference is not closed twice or reused on the next pass. Both loops share one null-tolerant helper that swallows IOException from close(), since a failed close should not override the original exception or stop the loop. A test should force a bind failure and confirm the port becomes free afterwards. It should also confirm that a socket created on port 0 is closed once its iteration ends.